The sign-in screen tests repeat the same setup and polling code. The Arena sign-in test (login type 107, through NPAccountJNISupport) and the member ID sign-in test each fake an internet-capable network in their own setup. Each also carries a near-identical loop that idles the main looper until the top screen shows some text. The two loops already differ in their sleep interval. Every new sign-in test would copy this again. These tests should wait for on-screen text in one consistent way, and should not each have to stage the device's network themselves.

Today each test's setup fetches the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then registers them on the active network, because the sign-in screens check connectivity before they send. The Arena test does this before launching the app. The member ID test does it after launchApp and freshAccount. The Arena `sees` helper loops up to 500 times, idling the main looper with a 20 ms sleep, and returns what Player.sees reports. The member ID `shows` does the same with a 10 ms sleep and then asserts the text is present.

I want one static helper on NPAccountJNISupportTest, next to launchApp, that runs the looper until Player.sees(activity) contains the text and returns what it shows. It keeps the 500-iteration bound and uses a 20 ms sleep. Returning the text rather than asserting lets the Arena test keep its return-the-screen contract. The member ID test can keep its own assertTrue with the shown text as the message. I'm choosing a shared helper over a base class because these tests already call into NPAccountJNISupportTest's static helpers.

Dropping the per-test network stubbing only makes sense if something else supplies it. That is probably a shared place such as app launch, or a change elsewhere in how the screens check connectivity. I still need to look at that before removing the stubbing here. Otherwise a screen could refuse to send, and the wait would silently exhaust its 500 iterations. The Arena `sees` returns without asserting, so there the failure would only show later.

The member ID test's wait goes from 10 ms to 20 ms per iteration. That doubles the worst-case wait but changes nothing when the text appears. Once the imports for Context, ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities and shadowOf are unused, they go from both tests. The existing sign-in tests should still reach their screens and pass unchanged, which confirms that the network check is satisfied elsewhere.